The application's injection setup no longer matches the generated app component. Building the component and injecting the application refer to a builder method, a context-module type and a casting helper that do not line up with it, so startup injection cannot compile. Application injection should work against Hilt's standard context module.

Right now InjectingApplication's lazy supplier builds AppComponent by calling applicationContextModule(...) with a modules.ApplicationContextModule. The injection hook then casts the component to ApplicationComponent and passes the application through component.ComponentProvider.get. The component builder now exposes appModule(...), and that method takes dagger.hilt.android.internal.modules.ApplicationContextModule, so the old call has nothing to bind to. I am keeping the supplier's shape and only passing Hilt's context module, still wrapping InjectingApplication.this, through appModule. I prefer this to adding a second builder method, because one builder entry point keeps the required-module check in build() simple. A null module is rejected when appModule is set, and that fits, since the application reference is never null here.

For the cast, I'll use a small generic cast helper on ComponentProvider, the same one HiltVmActivity uses, so every injection site follows one pattern. The injected flag still makes injectApplication run only once. A test should check that the first call builds a component from the application context and injects the SearchApplication exactly once, and that a repeated call does nothing.